In the Tables activity, the static field holding the current activity is named `maincontent`. That name does not say it is the instance that `getInstance()` hands out to other screens, so readers misread it. It should be renamed to match its purpose, with behaviour unchanged.

The field `maincontent` is set in onCreate and returned by `getInstance()`, so it points to the most recently created Tables activity until that one is destroyed. onDestroy sets it back to null only when it still refers to the activity being destroyed. The comment next to the assignment already says it exists so other screens can reach the activity through getInstance. The name is the only thing that hides this. I am renaming it to `instance`, which pairs with `getInstance()`, and not restructuring the singleton pattern, because the goal is clarity and not a change in lifecycle behaviour.

Every use has to change together: the declaration, the assignment in onCreate, the return in getInstance, and the identity check in onDestroy. The `instance == this` guard in onDestroy must stay as it is, so an older activity being destroyed does not clear a newer one. The field is static but not private. I still need to check whether other classes read `maincontent` directly instead of calling getInstance. Behaviour should stay identical, so existing tests around getInstance returning null after destroy should still pass.